The Me tab and other screens cannot observe when the signed-in user or their profile changes. The view model holds both only as plain fields, so screens show stale data after login or a profile refresh. The transfer screens also lack shared task lists for open and finished backup uploads and downloads. There is nowhere to keep where each download is being saved, or to track whether a login is running, whether the app was opened by another app's SDK, and whether the user chose a direct connection. Screens need these in the shared view model so they stay in sync.

Right now `FileViewModel` keeps `loginUser` and `profile` as plain vars. Whoever assigns them gets no notification out to the UI, so the Me tab has to re-read the fields by hand and misses updates. I want observers without touching every place that sets these fields. So I give each property a custom setter that stores the value and then posts it to a matching `MutableLiveData`. That is `userLiveData` for the user and `profileLiveData` for the profile. Existing callers keep assigning the field as before and observers get the change for free. I use `postValue` rather than `setValue` because login and profile fetches probably finish on background threads. One side effect is that several quick assignments can collapse into a single delivered value. That is acceptable for display. Posting null on logout also has to reach observers, so both LiveData types are nullable.

One ordering detail matters. The backing LiveData must be initialised before the setter can run. Kotlin property initialisers run top to bottom, and both `loginUser` and `profile` start at null. The initialiser assigns the backing field directly, so the custom setter does not fire at construction. That means declaring `profileLiveData` after `profile` is fine, though it is worth keeping in mind.

Next come the transfer lists. There are four `MutableLiveData<List<UdTaskModel>>` values: backup uploads open and done, and downloads open and done. Next to them sits `taskDesMap`, which maps a download task id to its destination path, so the transfer service and the UI share one source. The flags `directConnect`, `startBySdk` and `loggingIn` are plain vars with no observers, because nothing needs to react to them live. `albumList` holds the album's `GalleyDirModel` folders.

Some callers probably expect other names. I add `spaceType` and `spaceToken` as delegates onto `status` and `efsToken`, and `selectedSpaces()` forwarding to `getPublicSpaces()`, which avoids duplicating state. The screens and the transfer service still need a look to make sure they observe or fill these fields. A test should check that assigning `loginUser` and `profile`, including assigning null, delivers the value to the matching LiveData, and that the aliases read and write the same state as their targets.